When a crawl is stopped, the crawler still goes on to download an SKU image and a detail image before it quits. Stopping should let the file already in progress finish and then start nothing new, so a stopped run leaves only the main image.

Today `stopped` is a plain boolean. It is set from outside the crawler thread and read inside `run`, so without `volatile` the worker may never see the write. The SKU and detail loops also test only their index against the list size. So a crawler stopped during the main-image stage still starts the later loops. The existing test even encodes this: it expects one main, one SKU and one detail image. I'll make the field `volatile` and put `!stopped` in the loop conditions of both later loops. That way each loop stops between files and never cuts a download short. Interrupting the thread could abort mid-write and leave partial files. An early return after the main stage would not cover a stop that lands during the SKU loop.

The URL lists are probably still fetched before each guarded loop. That costs a request but writes no files, so the visible behaviour holds. The test should stop the crawler before `run`, then run it on the test thread. It should check that `主图` holds `main1_800x800.jpg` and that the output folder lists only `主图`, which proves no SKU or detail folder was made.